Android Studio flags the view lookups in OdysseyListPage, and in the other page fragments such as OdysseyCrossPage, WooparooCrossPage and MiniGame02Page, as "redundant cast". Nearly every findViewById result is cast explicitly to the type of the variable receiving it. That clutters the lint report and hides warnings that matter. I want these lookups written without the unneeded casts, consistently across the fragments. Nothing should change at runtime: every screen should find and use the same views as it does now.

In onActivityCreated, OdysseyListPage looks up its title bar, the right and search buttons, the item strip, the scroll container, twelve sort buttons, two list views and the no-result text. Each result is cast explicitly, for example (Button) or (ListView), before it is assigned. The same pattern appears in the selected-cell inflation (ivPicture, tvName), in the search dialog (etInput, and btnAll inside the positive button handler) and in the cross-result dialog (dialogListView, tvTitle, ivClose).

These casts are redundant because findViewById on View and Activity is generic from API 26, returning a type T that extends View. Java infers T from the assignment target, so the declared type of the field or local is enough. The IDE therefore marks every one of these casts. This only holds if the project compiles against SDK 26 or higher, so I still need to confirm the compile SDK in the build configuration before relying on it.

I am choosing the smallest fix: drop the cast and keep each assignment as it is. Moving to view binding or a binding library would also remove the casts, but it would touch layouts and the build setup for what is meant to be a purely cosmetic cleanup. Suppressing the inspection would leave the noise in the code. I will do the same across the sibling fragments so the style stays consistent.

The behaviour does not change. With inference the compiler still inserts a checked cast at the assignment. If a layout ID ever pointed at a view of a different type, the result would still be a ClassCastException at the same line, just as now. A missing view still comes back null. I am touching only casts on findViewById results that are assigned to a typed variable. I am leaving other casts alone: the LayoutInflater cast on getSystemService is not a generic lookup, and the (ViewGroup) cast on getActivity().findViewById is passed straight into inflate as an argument rather than assigned. Lines inside anonymous classes, such as btnAll in the dialog's click handler, infer the same way because the local still has a declared type.

Apart from the fragments, nothing else needs to change, as long as the compile SDK check holds. I should not need to touch imports: the types are still named in the declarations. Even so, I will let the IDE's optimize-imports pass confirm nothing becomes unused. Any other fragment or adapter in the project that uses the same cast pattern probably deserves the same treatment. Those need a look, so the lint report ends up clean rather than only partly cleaned.

Since this is a refactor, a test should confirm equivalence rather than new behaviour. The project has to compile, and the redundant-cast inspection should report nothing for these classes. A quick pass through each screen should show the views still bind: the list page's sort buttons filter, the search dialog opens with focus on the input, the cross-result dialog shows its title and closes, and the cross and mini-game pages show their pictures and names. If there are instrumentation tests that inflate these fragments, they should pass unchanged, because any wrong view type would fail there with the same exception as before.